The database migration classes are written against unclear types, `b9.SqliteDatabase` and `t8.Migration`, and not against the standard Room and SQLite support APIs. Every migration step should be written against the real AndroidX types so it builds against Room and runs when the schema is upgraded.

Each migration class, including the 85-to-86 step, holds an anonymous `Migration` from `t8` that overrides `migrate(SqliteDatabase)` from `b9`. What those packages are is unclear. Room only calls `androidx.room.migration.Migration.migrate(SupportSQLiteDatabase)`, so these overrides don't hook into Room's upgrade path. The fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and change the parameter type. The SQL bodies stay as they are, because `execSQL` exists on `SupportSQLiteDatabase`. Writing an adapter over the `b9`/`t8` types would keep the indirection, so I'm not doing that.

The same swap applies to every step from 79 to 94 that uses these imports, so I'll check that none still reference `b9` or `t8`. Wherever the `MIGRATION_x_y` constants are registered with the database builder probably needs a look too. A Room `MigrationTestHelper` test should take a version-85 database to 86 and confirm that `behavior_reconciliation_states` exists with `userId` as the primary key and `cursor` nullable. Ideally it should also run the whole chain and validate the final schema.